The tests that start a screen past the splash prepare data with a helper that no longer loads it the way the splash does: stops are fetched in their own step. The helper should load exactly what the splash loads, so those tests match real start-up.

Right now `SplashLoad.city` sets the city code and then makes three loads: cities, routes, and stations, the last through `DataCache.loadStations(code, …)`. Routes and stops are about to come in together through `loadRoutes`, so a separate stations load would no longer match what the splash does. It would probably also put a stop list in the cache in a way the app never does. I am folding it into one `load("routes and stops", …)` call on `DataCache.loadRoutes`. I will still check that `loadRoutes` really fills the stops the map and forecasts read. The route-id string built afterwards from `getRoutesLazy()` stays as it is. I am also updating the class comment to say the helper is for tests that start a screen past the splash.

To keep the helper honest, the first map test should launch `SplashActivity` itself, with main as the last screen. It should wait for the next started activity and check that it is `MainActivity`. Then it opens the map from that intent and asserts the 12 route markers and the 6 vehicles. The other tests can keep using `SplashLoad`, and the test class comment should say so.